SmartLockPlacement only accepts and hands out creators of the separate ContentCreator4 type. Smart-lock content providers are moving to the shared ContentCreator interface used for other placements. Registration and the ready callback should therefore work with ContentCreator, so providers can register for the smart-lock placement without a parallel interface.

Right now SmartLockPlacement keeps a ContentCreatorHolder2 typed on ContentCreator4. It is keyed by the config path Application, ContentRecommendRule, PlacementsA, SmartLock, Priority. addContent takes a ContentCreator4 and passes it to registerContentCreator5. fetchValidContent passes getValidContent a ContentCallback<ContentCreator4>, calls createContent(moduleName) on the chosen creator and logs its getModuleName(). ContentCreator now extends ContentCreator5, and it has a default createContent that returns null. So a creator that implements ContentCreator is the general type the placements share, and the smart-lock holder should use it too.

I mean to change only the type parameter on the holder, the addContent parameter and the callback. The config key, the registration call and the logging stay as they are. I still need to check three things. First, that ContentCreator (through ContentCreator5) offers createContent(String) and getModuleName(). Second, that registerContentCreator5 takes it. Third, that every smart-lock provider now implements ContentCreator and not ContentCreator4. One edge case needs care: a creator that only overrides the no-arg createContent would give null to consumer.onContent, and probably the consumer cannot handle that. A test should register a ContentCreator and check that the consumer gets that creator's createContent(moduleName) result.